The Query code lens refers to SqlProgram and Tuple by their fully qualified oracle.dbtools.arbori names, even though it already imports that package's classes. This is part of a wider cleanup of redundant code across the language server. The goal is to make the file easier to read without changing what it does.

The Query class already imports oracle.dbtools.arbori.MaterializedPredicate and oracle.dbtools.arbori.SqlProgram. Even so, the anonymous subclass that overrides getBoolBindVar is created with the full oracle.dbtools.arbori.SqlProgram name. The loop over rs.getTuples() also spells out oracle.dbtools.arbori.Tuple. This is only noise: the qualified SqlProgram sits next to a matching import, and Tuple has no import at all. The same cleanup pass is tidying other spots, such as a double cast in LSP, stray dead assignments in SemanticTokens, and System.getProperties lookups.

I will add an import for oracle.dbtools.arbori.Tuple and use the simple names SqlProgram and Tuple. I keep explicit imports rather than switching to a wildcard on the arbori package, because the file already imports classes one by one. I should probably check that no other imported package also has a class named Tuple or SqlProgram. Behaviour stays identical, so there is nothing new to test. A clean compile, plus the query lens still rendering its result table, is enough.